Callbacks across the app, including NoteWriteAction's note writes, return an unclear value, P4.y_2.a, as their "nothing" result. Kotlin callers expect the standard unit value. Every such callback should return kotlin's Unit.INSTANCE, so results match what Kotlin code compares against and readers see an obvious no-result value.

NoteWriteAction switches on its kind. Kind 0 runs the deletion adapter, kind 1 the insertion adapter, and every other value, including out-of-range ones, runs the update adapter. Each branch first checks _connection for null and then returns P4.y_2.a. What that field holds is unclear from its name. If it is not the same object as Unit.INSTANCE, any Kotlin caller that treats the result as Unit could misbehave. The cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit, rather than keep routing through P4.y_2.a, even though it probably holds the same value. The class doc also names the return value, so it should say Unit.INSTANCE too.

The same swap applies to many other lambdas and composables: r_2, BackupSection, MainViewModel, the settings and notes handlers, and more. Each needs the import. P4.y_2 itself still needs a look before any cleanup of it. A test should check that deleting, inserting and updating a note each return exactly Unit.INSTANCE and call the right adapter, with an out-of-range kind falling to update.